In the immersive player controls, and in several other composables, each layout node's properties are written through a helper that sits in an unrelated class with an unclear name. The properties are the measure policy, the composition locals, the composite key hash and the materialized modifier. Other screens have started sending the same writes through one dedicated, clearly named setter. The result is two spellings for the same operation, which makes these layouts hard to read and compare. I want every node property write in this file to use that shared setter, with behavior, call order and everything else unchanged.

Every custom layout in this class follows the same pattern, except the nested box in the skip/seek row, which handles the key hash differently. It starts or reuses a node, with `composerImpl.n0()` on the reuse path. Then it writes four properties through `ae9.m(composerImpl, key, value)`, in a fixed order: `qu1.S` with the measure policy, `qu1.R` with the local map, `qu1.T` with the boxed key hash, and `qu1.Q` with the materialized modifier. `ae9.j(composerImpl)` sits between the key hash and the modifier. The code comment states this order outright. The pattern repeats in the tab-like item near the top, in the skip/seek row, in the rotate-icon block, in the chip-style block using `v83.h`, and in the icon wrapper that calls `cj2.c`.

The issue is naming, not behavior. `ae9` mixes unrelated helpers, so a reader cannot tell from the call site that `m` is the "set node property" operation. Other files are moving to a dedicated `ComposerSetter` for exactly these writes: `ComposeSwitchLambda` calls `ComposerSetter.m`, and `ArtworkMetrics` and `PlayerActionsContent` switch from `Composables.set` to `ComposerSetter.set`. While this file keeps `ae9.m`, the same four-step sequence reads differently here than next door.

I will route only the property writes through `ComposerSetter.m` and leave `ae9.j(composerImpl)` where it is. That call does something different, applying the key hash between the hash write and the modifier write. Moving it into the setter class would blur the very distinction I am trying to make clear. The same applies to `GeneralUtils.applyCompositeKeyHash` inside the nested box of the skip/seek row. It combines the hash write with that follow-up step, so it stays as it is. I will not fold the four writes into a single "apply all" helper either. The order and the placement of `ae9.j` matter, and the explicit sequence keeps them visible, consistent with the sibling files.

The main risk is a subtle change in semantics. `ComposerSetter.m` needs the same parameter shape as `ae9.m`: the composer, an `sw0` key, and the value. It also needs the same behavior: write the value when the node is new or the value changed, otherwise skip. I still need to check that `ComposerSetter.m` really delegates to, or duplicates, the old logic rather than just having a similar name. I also need to confirm this file can resolve `ComposerSetter` without a new import. In the skip/seek row the keys are hoisted into locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) and reused for the nested box. Those locals keep working because only the receiver of the call changes. The boxing of the key into `Integer key` before the call stays as well.

Beyond this file, a project-wide search should show whether any call sites still use `ae9.m` or `Composables.set` for node properties. If the helper on `ae9` ends up unused, it can be removed later. I would not remove it now, since other files I have not checked may still depend on it.

For tests, each of these composables should produce the same node state as before on first composition. On recomposition with a changed measure policy, locals or modifier, the node should update. With identical inputs, no redundant write should happen. If there are instrumentation or snapshot tests for the immersive controls, they should pass unchanged: the selected/unselected tint, the skip-back/skip-forward buttons and their labels, the indicator, and the icon wrapper. Those cover exactly the layouts touched here.